Fixed lists built from arrays across the app go through `w4.j_2.J`, a helper whose name says nothing about what it does. Examples are the combined-test subject groups in PaceHelper, the subject codes in DocRules and the Bengali tab labels in the screens. These call sites should use the standard Kotlin array-to-list conversion instead, so readers can see what the lists are and what each one contains, with no change in behaviour.

In PaceHelper's static setup, each combined test CT1 through CT6 gets its subject codes from `w4.j_2.J(new String[]{...})`. Each result is wrapped in a `v4.g` pair with its CT label and stored into `ctPairs`. The helper's name is unclear, so anyone reading the CT grouping has to look it up to confirm it simply returns a List view of the array. The same call appears in DocRules for the subject code Iterable, in the tab and step label lists of several Compose screens, and in the SegmentedControl icon list and gradient colours. I want to switch them all together so the codebase is consistent.

`kotlin.collections.ArraysKt.asList` is the plain, recognisable way to do this conversion. I'm assuming `J` is the same fixed-size, array-backed view, but I should check its body before swapping. If it copies instead, a later mutation of the list would behave differently. None of these lists are mutated after creation here, so sizes, element order and `.get` indexing (for example DashboardScreen's period label) all stay the same. The other `w4` helpers, such as `w4.l_2.S` in DocRules, stay for now. A test should pin down that each CT entry maps to the same codes in the same order, and that the DocRules code list is unchanged.